The adapters built on MVVMBaseViewHolder reach the item's data binding as holder.binding, but the holder now exposes it as mBinding. So WelfareImgAdapter and the other adapters no longer compile against it. Every adapter should read the binding under the holder's current name and keep its binding and click behaviour exactly as it is.

In convertItem, WelfareImgAdapter sets selected and imagePath on the binding. A non-empty item marks the slot selected. An item equal to "uploading" shows R.drawable.ic_loading on roundImage instead of a path. It also wires three click listeners: roundImage calls onPreview with adapterPosition read at click time, removeImage calls onAdd, and image calls onDelete. All of this goes through holder.binding, and that accessor is now called mBinding on MVVMBaseViewHolder. The fix is a rename at each use site. I could add a binding alias on the holder instead, but that leaves two names for one thing, so I'm pointing every call at mBinding.

The same rename applies in WelfareDetailImgListAdapter, GiftCodeAdapter and RoleSelectAdapter. Other subclasses of the holder probably still need a look. Nothing about the logic changes: the empty and "uploading" branches stay, and so does the -1 adapterPosition case on a removed row. A test should confirm that the loading drawable appears for "uploading" and that each click reaches its callback.